Several activities in the app, including the chat contact-center screen, create single-use local variables (a layout manager, a cursor column index) that are read only once, on the very next line. This adds noise to code that is already long. The wanted outcome is the same behaviour with those single-use temporaries folded into the expressions that use them, so the screens read more directly.

In ChatContactCenterActivity, a LinearLayoutManager is built into a local variable only to be passed straight to setLayoutManager on rcv_chat_imagenes_cargadas. There are also two cursor loops, one that calls checkImage and one that fills imageList with ImageModel entries. Each looks up a column index into its own variable and then passes it to getString right away. None of these locals is used again, so I plan to inline each one at its only use. The layout manager keeps its horizontal orientation and its non-reversed setting. Each loop still calls getColumnIndex on projection[0] on every pass, as it does now.

The same cleanup is going into the other activities: Retrofit calls chained straight into enqueue, location tasks chained into addOnSuccessListener, and split results indexed directly. Where an import stops being used there, I remove it. This is a pure refactor, so I am deliberately not touching the missing null check on the cursor in the gallery loop, or the missing close calls. Any fix to those belongs in a separate change. A test should confirm that the horizontal image strip still renders and that gallery paths still populate both lists.